The screen for publishing a finished run no longer fits the rest of the app. It still calls image loading and runtime permissions through short, unclear names, resolves gallery images with an old helper, and calls the share screen, progress indicator and context accessor by their old names. The other publish and profile screens are moving to the shared image-path utility, the readable library calls and the renamed share entry points. This screen should do the same, so the project builds. Loading, permissions, cropping and sharing after a run must behave as they do now.

This activity shows a map thumbnail from titleImgUrl, lets the user take or pick a photo, crops it and publishes. On success it opens the share screen only when the response data is non-null, and it finishes either way. It does image loading through calls like l.a(this).a(titleImgUrl).g().a(...) and requests permissions with rxPermissions.d(...).j(...), checking permission.b. Those names are unclear and don't match how the neighbouring screens use the same libraries. The gallery result goes through CreateImageItemUtils.getImagePath, the camera Uri is built with context(), and the progress toggle calls showProgress.

The need comes from the shared code around this screen. PublishActionActivity, PersonalCenterActivity and AddIconAndNickActivity are all moving to Glide.with(...), requestEach(...).subscribe(...), permission.granted, and FileUtils.getPathFromUri for turning a content Uri into a path. ActionAndRunShareActivity is also splitting its start entry into startMoment and startRun. Once those are in place, this file is the odd one out. It probably stops compiling against the renamed share entry, and it keeps depending on CreateImageItemUtils after the other screens have dropped it.

I'll use the same readable forms the other screens use and not keep any local wrappers. For the thumbnail I use Glide.with(this).load(titleImgUrl).dontAnimate().into(mapThumbImageView). I'm reading the old g() as the no-animation option, which matches how PersonalCenterActivity is being converted. The picked file goes through Glide.with(this).fromFile().load(new File(path)). The camera permission check becomes requestEach(Manifest.permission.CAMERA).subscribe(...) with permission.granted. When it is granted, it still leads into requestPhotoPermission(index). When it is not, the existing "未获取到相机权限" toast still shows. The gallery branch calls FileUtils.getPathFromUri(PublishRunActivity.this, data.getData()), the same call PublishActionActivity is switching to. That lets me drop the CreateImageItemUtils import here.

The remaining renames follow the other screens. The run share goes through ActionAndRunShareActivity.startRun with the same arguments in the same order: the cropResult != null flag, mapBytes, data, distance, km time, duration and calories. The moment screen uses startMoment instead. FileProvider.getUriForFile now takes getActivityContext(), which PersonalCenterActivity already uses, and the authority string "com.pelrorex.trysports" stays the same. The type-4 event now drives showProgressDelayed(isSticky()). That is probably the base activity's variant that avoids a flash on fast requests. I still need to check that it exists on IBaseActivity with a boolean parameter.

Some edge cases have to stay as they are. The "" + prefix on the title and subtitle still shows "null" rather than throwing. A null publish payload still skips the share screen but calls finish(). The gallery path is still resolved inside onAllGranted, after the storage grant, so a Uri that can't be resolved behaves the same way in every screen that uses the shared helper. I still need to confirm what getPathFromUri returns for such a Uri, and whether cropPicture copes with a null path. Other callers of the old start method, and any remaining users of CreateImageItemUtils, still need a look before that class can go.

A test should cover several things. A denied camera permission shows the toast and never reaches requestPhotoPermission. A granted one proceeds to the storage request. A gallery Uri resolves to a path that is passed to cropPicture with false. A successful publish with data opens the run share screen with the crop flag set when a crop result exists. A null payload only finishes the activity. The progress event of type 4 should show the indicator when sticky is true and hide it when false.